The first-run test for adding an IMAP account stops short of the real second-start experience. Today it relaunches with no mail fetched, so start routing lands on add_account again, and the test only checks that the new account is listed there. A returning user with mail should skip welcome, permissions and add_account and go straight to the inbox. The test should cover that path so a regression in start routing is caught.

Right now firstRunAddsImapAccount creates ann@mail.test with no messages and relaunches as soon as the inbox appears after saving. Because nothing has been fetched, the start routing sends the second launch to add_account, and the test only asserts that "Ann <ann@mail.test>" is listed. That is a real branch of the routing, but not the one a returning user normally hits. To reach the inbox branch the account needs mail that has already reached the local store before the relaunch.

I'll put one plain message in ann's mailbox up front through GreenMailUtil.sendTextEmail, using the server's SMTP setup, with the subject "Welcome Ann". After the account is saved, and before relaunching, I'll wait until activity.emailDao.countAll() is above zero. Without that wait the relaunch could race the sync and fall back to add_account, which would make the test flaky. On the second launch I'll settle until "Welcome Ann" shows up. Then I'll assert both that the subject is visible and that the add-email-account screen is not, so the check also fails if the message text turns up while add_account is still the destination. The doc comment and the inline comment need updating to describe the inbox outcome. The first fetch can be slow, so the default settle timeout may be tight. Other tests waiting on the first sync are getting 30_000 ms, and I should see whether this wait needs the same.